On the login screen, picking a language from the change-language dialog does not close it. The picker stays open after a choice, so the user has to dismiss it by hand. Choosing a language should close the dialog straight away, and a test should guard this.

In the language-picker method of LoginActivity, the builder is used twice. It calls builder.create() to fill d_language, then calls builder.show(), which builds and shows a second AlertDialog. The visible dialog and d_language are therefore different instances. The item-click handling probably dismisses d_language, which was never shown, so the dialog on screen stays open. I could drop show() and call d_language.show() on the created instance. The smallest fix that keeps the rest of the method intact is to remove create() and set d_language to the dialog that show() returns. That same dialog is already passed to makeTabletDialogTextlarge on tablets, so the tablet path keeps working on the shown instance.

Any other place that touches d_language, such as a dismiss on pause, still needs a check, but it now points at the real dialog. The test should, after the existing PIN check, click tv_changeLanguage and take the latest AlertDialog from ShadowAlertDialog. It then performs an item click at position 0 on its list view and asserts that the dialog is no longer showing.